Much of this utility class is written against short, unclear type names such as nd0, he0, sn0, in0, vo0, wq0 and hd3, with methods called through equally unclear names. It is hard to read, hard to review, and awkward for callers, who have to pass and receive these types instead of the familiar Play services Task, Guava collection and future types, and kotlinx coroutine types. The public helpers should take and return the standard library types under their usual names, with the same behaviour as today, so the code can be understood and used with ordinary library objects.

Today the helpers in AppUtils3 take and return types whose meaning I can only infer from use. awaitTask takes an nd0, checks ooOOOoOo() for completion, builds a qd0 waiter, attaches it through three calls on an executor pulled from pd0, and blocks on waiter.O00O00O. getTaskResult branches on oo000o00() and ooOOoOO0() before throwing with ooO0O0o0(). The same pattern runs through the multiset and multimap serialization helpers, the peeking iterator helpers, the immediate future factory, the spliterator factories, createAppScope and toStringHelper. The logic is sound, but every reader has to reverse-map each name before they can check it.

The root problem is that the signatures expose these unclear types, so the difficulty spreads to every caller. From the call shapes the mapping is mostly clear: nd0 behaves like a Play services Task, he0 like a TaskCompletionSource, sn0 and sn0.O00O00O like Guava's Multiset and Multiset.Entry, in0 like Multimap, vo0 like PeekingIterator, wq0 like ListenableFuture, wo0 like UnmodifiableListIterator, we0 like a Guava Predicate, se0 like MoreObjects.ToStringHelper, and hd3, xc3 and dd3 like CoroutineScope, CompletableJob and CoroutineDispatcher. I plan to use the real types and their public methods, such as isComplete, isSuccessful, isCanceled, getResult, getException, setResult, Lists.newArrayList, Iterators.peekingIterator, MoreObjects.toStringHelper, SupervisorJob, Dispatchers.getDefault and CoroutineScope.

Wherever the library already offers the behaviour, I call it instead of keeping a private copy. That covers the peeking iterator wrapper, the array-list fallback in toArrayFrom and iterableToArray, and the to-string helper. Where there is no public equivalent, or the current code depends on a specific implementation, I keep a project-local class under a readable name: the awaiting listener and immediate executor, the immediate successful future with its shared NULL instance, the indexed, mapping and flat-map spliterators, ArrayItr with its EMPTY instance, FieldSetter, PeekingImpl, SortedIterable, TaskCallRunnable, and the permission check with Permission.Group.STORAGE. These are not imported, so they probably live in this package or must be renamed to match in their own files, and that still needs checking. The same goes for callers of changed signatures, for example asPeekableIterator now returning PeekingIterator.

One real semantic point is that a TaskCompletionSource is not itself a Task. So submitCallable and createCompletedTask have to return tcs.getTask() rather than the source object. submitCallable keeps running on the main-thread executor, now named as TaskExecutors.MAIN_THREAD. createAppScope still combines a supervisor job with the default dispatcher. The StringCodec.decode("") argument stays as it is.

The edge cases must behave exactly as before. awaitTask still throws IllegalStateException on the main looper and returns immediately when the task is already complete. getTaskResult throws CancellationException for a canceled task and wraps the task's exception in ExecutionException otherwise. createNullableFuture returns the shared null future for a null value. forArray returns the shared empty iterator when length is 0 and still checks the argument and the indexes first. asPeekingIterator returns the same object when it is already a PeekingIterator.

Tests should pin down awaitTask on a background thread for a task that succeeds, fails and is canceled, and that calling it on the main thread throws. They should check that createCompletedTask yields a successful task with the given result, and that submitCallable's task completes with the callable's value. I also want a Multiset and a Multimap to survive a writeMultiset/readMultiset and writeMultimap/readMultimap round trip, the peeking helpers to preserve identity, and toStringHelper output to begin with the class's simple name.